When a client visual element is built with metadata, the check that rejects a reserved bit in the click-tracking identifier reads the identifier from the snapshot builder. The identifier being built lives on the builder's own `identifier` field, so that check tests stale or default data. It should validate the identifier that is actually being built.

In the builder method that attaches metadata, after asserting the CVE isn't built yet, I fetch the `ClickTrackingCgi$ClickTrackingCGI`, fall back to `DEFAULT_INSTANCE` when it's null, and assert that bit `0x800` of `bitField0_` is clear. Today that value comes from `((VeSnapshot) builder.instance).identifier_` on `snapshotBuilder`. The builder also keeps a separate `identifier` builder, and probably the identifier is only copied into the snapshot at build time. Until then the snapshot's field is null or out of date, so the check most likely always passes on the default instance. I'll read `this.identifier.instance` and cast it to `ClickTrackingCgi$ClickTrackingCGI`. I'll keep the null fallback, since I haven't confirmed that instance can never be null.

Merging the identifier into the snapshot early would be the other option, but it changes build ordering, so I'd rather not. Nothing else in the method needs to change. A test should set bit `0x800` on the identifier builder, then add metadata, and expect the `checkState` failure. A second test should confirm that a clean identifier passes.